Response-code checks are scattered across many screens and view models as bare 0 and 200 literals (for example `data.code == 0 || data.code == 200`). A reader cannot tell what those numbers mean, and a typo in one place would silently break that screen. Each success check should refer to named, shared definitions of the success codes. Behaviour must stay exactly the same, including the spots that accept only one of the two codes.

Right now `DeviceManagerActivity` compares `data.code` against raw integers in three callbacks, and they do not agree. `onGetStoreDevice` treats both 0 and 200 as success before it attaches `allDevicesAdapter`. `onUploadSuccess` adds the photo only on 0. `onSaveDevicesSuccess` posts `DeviceSelectionEvent` and finishes only on 200. The same 0-or-200 pattern is repeated in view models, fragments, dialogs and activities elsewhere. The meaning of the codes exists only in comments.

I will point every comparison at the shared status definitions in `com.syvonor.hearing.util`. `HttpStatus.HTTP_STATUS_OK.getCode()` stands in for 0 and `HttpStatus.HTTP_STATUS_200.getCode()` stands in for 200. The change is mechanical: one import per file and a swapped comparison. I am deliberately not folding everything into a single "is success" helper that accepts both codes, even though most call sites suggest one. That helper would quietly change `onUploadSuccess` and `onSaveDevicesSuccess`, which each accept only one code today. Keeping one constant per literal keeps every branch identical.

I still need to confirm two things about those constants. Their codes must be exactly 0 and 200, and `getCode()` must return an `Int` that compares directly with `data.code`. If either is off, every success path in the app flips. Other files carry the same pattern, so the sweep covers them too, each with its own import. A test should pin each callback's branching for code 0, code 200 and any other code. In particular, upload must reject 200, and saving devices must reject 0.